In the supervisor services class, when a response's JSON cannot be parsed inside an onSuccess callback, the exception is only printed and the caller's Handler never gets a message. This includes the rejection path when the server omits the "Message" field. Screens waiting on the Handler then hang in a loading state with no feedback. Every JSON error in these success callbacks should reach the Handler as the same request failure it already receives for network errors, so the UI can recover. The class documentation should describe this behavior.

Each of the four endpoint wrappers in SuperviorServices has an onSuccess that wraps its JSON handling in try/catch. In every case the catch only calls printStackTrace. The Handler protocol allows DATA_SUCCESS, DATA_FAILURE or AsyncHttpClient.REQUEST_FAILURE. When the catch swallows the error, none of these is sent. The worst case is the rejection branch in two of the wrappers. It builds a DATA_FAILURE Message and reads the text with response.getString("Message"). getString throws when that key is missing, so a server rejection with no message text produces no Handler message at all.

The simplest fix is to call the callback's own onFailure(statusCode, headers, ex, (JSONObject) null) from each catch. The onFailure overrides already exist alongside each onSuccess, and the class comment lists REQUEST_FAILURE as one of the Handler messages. Reusing them means I don't have to build a Message by hand in four places. It also keeps any handling that onFailure already does. Passing a null JSONObject matches the overload signature. I still need to check that each onFailure override copes with a null response body, and doesn't, for example, read the response to build its message text. Switching the rejection branch to optString would hide the missing field rather than report it, so I'll leave that read as it is.

I'll update the class Javadoc and the two inline comments so they say the exception now goes to onFailure. A test should feed each wrapper a success response with malformed JSON, and a rejection with no Message field. It should assert that the Handler receives exactly one REQUEST_FAILURE and no DATA_SUCCESS or DATA_FAILURE.